The mecha animation controller builds its sine-based pose curves (slash waves, flaps, bounces, the bell helper, hurt and landing pulses) by multiplying by a hand-cast `(float) Math.PI` in many places. The other client rendering code hand-rolls similar values: `(float) (Math.PI * 2)` for particle roll, and `LightTexture.m_109885_(15, 15)` or a private full-bright constant for emissive light. I want these spelled one consistent way, using the shared constants the game's math and lighting utilities already provide. Every animation, particle and emissive surface must look exactly the same as it does today.

Right now almost every skill case in MechaAnimationController that needs a half-cycle or multi-cycle wave computes it with `Mth.m_14031_(x * (float) Math.PI)`, sometimes with a 6f, 8f or 10f factor in front. The same pattern appears in the stage-driven swings for the combo attacks, in the per-variant `flap` and `bounce` values computed before each switch, in the landing pulse, in the hurt wobble scaled by `entity.f_20916_ / 10f`, and in the `bell` helper that returns zero outside `enter`/`exit` and a sine arch between them. Nothing here is broken. The cast is just repeated boilerplate, and it sits next to calls into `Mth` that already offer a float π constant, `Mth.f_144830_`. The field name is unclear, but I take it to be that constant.

What I want is one idiom across the file: every `(float) Math.PI` becomes `Mth.f_144830_`. The constant should hold the same float value as the cast, so the arguments to `m_14031_` should be bit-identical and the poses unchanged. I'll confirm that value before I rely on it. I'm not adding a private PI field to the controller. That would be a third spelling of a value the utility class already exposes, and the other renderers would still disagree with it.

The same reasoning applies in the neighbouring client classes. MechaBillboardParticle randomises its initial roll with `m_188501_() * (float) (Math.PI * 2)`. There I'll use `Mth.f_144832_`, which I take to be the float two-π constant, and add the `net.minecraft.util.Mth` import that file currently lacks. One subtlety: the old expression multiplies in double precision and then casts. That should round to the same float as a two-π float constant, but I'll check it rather than assume. Either way, any difference would be sub-ulp on a random roll angle and invisible.

For lighting, RuntimeFaceCubeRenderer keeps a private `FULL_BRIGHT = LightTexture.m_109885_(15, 15)`. DataDrivenMechaRenderer and CompositeVisualRenderer each call `m_109885_(15, 15)` inline for emissive parts. LightTexture already exposes a full-bright packed value as `f_173040_`, so I'll point all three at it and delete the private field. I need to make sure nothing else in RuntimeFaceCubeRenderer references FULL_BRIGHT after that. I also want to confirm the two values pack to the same int, so emissive faces, energy cores and emissive composite parts render exactly as before.

Edge cases are mostly about not changing the maths around the constant. The multiplications by `progress`, the `Mth.m_14036_` clamps with factors like 1.45f and 1.65f, the `* 0.30f` and `* 0.45f` amplitudes, the early zero return in `bell`, and the IRON variant's 0.75f damping on the hurt wave all stay exactly as written. I also need to be careful not to disturb calls like `Mth.m_14031_(progress * 12f)` or `progress * 20f`. Those never involved π, and turning them into π multiples would change timing.

A test should pin the behaviour, not the spelling. For a few skills, sampling `progress` at 0, 0.5 and 1 should give the same Pose fields as before. `bell(value, enter, exit)` should return 0 at and beyond its bounds and about 1 at the midpoint. The full-bright constant used by the renderers should equal the old `m_109885_(15, 15)` result, and the particle roll should stay within [0, 2π).